The interstitial show coroutines and their ad listeners type their result callback as `wf.l_2<String, Unit>` and report outcomes by calling `.i(...)` on it. That name is unclear and does not say that this is a one-argument Kotlin function. The same pattern appears in CreateResultBackInter and its siblings, such as LangSplash, BottomTap, CreateQR and ScanQr. Callers and readers should see the standard Kotlin function type, and the callback should be invoked the normal way, so the code is easier to follow. The ADS_DISMISS, ADS_DISPLAY and ADS_DISPLAY_FAILED reporting and the state handling must stay exactly as they are.

Today `CreateResultBackInterShowCoroutine` stores an `onResult` of type `wf.l_2<String, Unit>`. The constructor takes `wf.l_2<? super String, Unit>` and casts it down to `wf.l_2<String, Unit>`. The nested `CreateResultBackInterListener` does the same thing. Its `k()` clears `InterstitialHolder.isShowing` and then reports "ADS_DISMISS". Its `p()` reports "ADS_DISPLAY", sets `isShowing` true and nulls `InterstitialHolder.interstitialAd`. Its `n(...)` clears `isShowing` and reports "ADS_DISPLAY_FAILED". Every report goes through `.i(...)`, and nothing in the name tells a reader that this is just a String-to-Unit lambda.

I plan to switch these declarations to `kotlin.jvm.functions.Function1<String, Unit>` and replace each `.i(...)` with `.invoke(...)`. I'm not adding a wrapper or adapter around `wf.l_2`, because that would keep the unclear type alive and add one more layer. Using `Function1` directly matches what Kotlin callers already pass in. I keep the `? super String` wildcard in the constructor parameters so contravariant lambdas are still accepted, along with the unchecked cast to the field's exact type.

This only works if every caller already passes something that is a `Function1`. I still need to check how the outer `showInterstitialAd` code builds these coroutines and listeners. Any remaining `wf.l_2` references elsewhere also have to move over at the same time, so the LangSplash, BottomTap, CreateQr and ScanQr coroutines get the identical treatment. The ordering inside each callback must not change. In `p()` the result is reported before the holder field is nulled. In `k()` and `n()` the flag is cleared before the report. A test should drive `k()`, `p()` and `n()` on the listener with a recording lambda. It should assert the exact strings and the `InterstitialHolder` state after each call, including that `interstitialAd` survives a display failure but is cleared on display.